Several Robolectric tests repeat the same four lines that give the emulated device a Wi-Fi network so the app's online checks pass. These tests include joining a tasting, hosting one, the friends overview, account, sign-in screen and sign-in dialog. The duplication is noisy and must be edited in many places whenever the setup changes. There should be one shared way to put the test device online.

Today JoinTastingTest gets the ConnectivityManager from the app context. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network through shadowOf. HostTastingTest, FriendsOverviewTest, AccountTest, SignInScreenTest and SignInDialogTest repeat the same block, some with the activity as context and some with the application. The shared test helpers already live in the start package (startApp, closeApp, navController), so a helper taking a plain Context belongs there too. It works for both the activity and the MibeTraApp instance, and I keep the exact same calls, so behaviour is unchanged.

Each test then replaces its block with goOnline(app) or goOnline(activity). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports leave the tests. JoinTastingTest still needs shadowOf for the main looper, so that import stays. In files where shadowOf was only used for this, it goes too. There is no new behaviour to test, so the existing tests passing online is the check.